Each gRPC service client reaches its channel through the environment object, even though that object's connection duties belong in a dedicated channel manager. Banner and the other proto services should take their channel, and the family session where they need it, from the manager, so connection ownership sits in one place.

In BannerService, the getBanner and getActivityData calls both build their future and blocking stubs from getEnv().getChannel(). The same pattern appears in UserPrepareService, NosTokenService, PicMovieService, FeedProtoService, UserServiceClient and PushTokenService. PushTokenService also goes through getEnv().getFamilySession() to update the token. The environment is doing double duty, and connection handling should move to a channel manager that ProtoService probably exposes through getChannelManager().

I keep this change mechanical. Every stub construction in every service switches from getEnv() to getChannelManager(), and the stubs, request objects and response handling stay exactly as they are. I will not cache stubs or the channel per service. Reading the channel on each call keeps any reconnect or channel swap inside the manager visible to every caller. Some services beyond the ones I've listed also call getEnv() for channels, and I still need to sweep for them so none is left behind. A test should confirm that both the future path and the blocking path of a call reach the channel the manager supplies.